Every place that opens PictureSelector, including the feedback screen's add-image button, gets its image engine from `g.i.a.d.e.a.a()`. That name says nothing about what it does and hides which library loads thumbnails and previews. The picker should get its loading from a plainly named Glide-backed engine owned by the app.

The feedback activity's `onFeedbackAddClickListener` builds a PictureSelector gallery for images, with the WeChat-style theme and without a custom camera. It passes `a.a()`, imported from `g.i.a.d.e`, as the image engine. The same call appears in several other activities and in the chat image plugin, sometimes through the import and sometimes fully qualified. The name is unclear, so nobody reading these call sites can tell what does the loading. I'll add a `GlideEngine` under `ui.utils` that implements PictureSelector's `ImageEngine` through Glide. It is a lazily created singleton, reached through `createGlideEngine()`. Its preview overload routes long images to the `SubsamplingScaleImageView` and drives the loading callback.

The swap itself is mechanical. Each `imageEngine(...)` argument becomes `GlideEngine.createGlideEngine()`, and where the old import exists it gets the new one in its place. That covers gallery, camera and `openExternalPreview` calls. Every other option in the builder chains stays as it is. A test should check that `createGlideEngine()` returns the same instance every time. On a device, check that a long image shows in the scrollable view and that the loading indicator hides once the bitmap arrives. Once no callers remain, `g.i.a.d.e.a` may be unused, and that still needs a look.